The wrapper class that plays several callback roles at once is typed against interfaces and types with unclear short names: a window-insets listener, an activity-result callback and a pool factory. Its overrides are named `h` and `c`, and it reads insets and results through members like `d()`, `a.m()` and `.b`. The code is hard to read and review, and it is easy to break against the AndroidX and Glide APIs it actually serves. I want it to implement the public AndroidX and Glide interfaces and use their documented types and members, with unchanged behaviour. Sibling handlers should be brought into line the same way.

Today `TaskWrapper` declares `z_2`, `androidx.activity.result.a_2<Any?>` and `x3.a_2<Any?>` among its supertypes. Its inset handler is `h(view, insets: z1_2): z1_2`, and its result handler is `c(result: Any?)`. The inset path casts `target` to `CoordinatorLayout` and compares the incoming insets with the stored `m`. If they differ, it stores them and sets `n` from `d() > 0`. It makes the layout skip drawing only when there is no top inset and no background. If `a.m()` is false, it walks the children that fit system windows, feeds each child's behaviour the running insets, and stops once `a.m()` turns true. The result path casts the result to `ActivityResult`, reads `.b` as the intent and passes it on for the billing proxy activity.

These names tell a reader nothing. A reader has to work out that `z_2` is `OnApplyWindowInsetsListener`, that `z1_2` is `WindowInsetsCompat`, that `d()` is the top system-window inset, that `a.m()` means "consumed", that `a0.e_2` is `CoordinatorLayout.LayoutParams` with `.a` as its behaviour, and that `.b` on `ActivityResult` is its data intent. The activity-result role matches `ActivityResultCallback`, and the `x3` role matches Glide's `FactoryPools.Factory`. Moving to the public names makes the overrides read as the framework callbacks they are. It also makes the compiler check them against the real signatures.

I could add thin wrapper types or leave the short names and only add comments, but that keeps the confusion in the type system. Renaming the overrides to `onApplyWindowInsets` and `onActivityResult` and using `WindowInsetsCompat`'s `systemWindowInsetTop` and `isConsumed` keeps the logic exactly as it is. One real signature difference matters. The public `CoordinatorLayout.Behavior.onApplyWindowInsets` takes the parent layout as its first argument, so the call becomes `behavior.onApplyWindowInsets(coordinatorLayout, child, windowInsetsCompat)` and no longer `g(child, insets)`. The `FactoryPools.Factory` type parameter becomes `Any` rather than `Any?`. Whatever method implements that role, probably a `create`, needs a look so its name and return type still match.

For edge cases, I keep the early equality check so repeated identical insets do nothing. I keep the break as soon as a behaviour returns consumed insets, so later children receive nothing. Children without a behaviour still pass the insets through unchanged. A null intent from the result stays allowed, because `data` is nullable just as the local `Intent?` is. The nearby comment still names `a.m()`, and it probably should now refer to `isConsumed`.

Other classes change alongside this one. `MultiRoleHandler` also implements the insets listener, and its override must become `onApplyWindowInsets(view: View, insets: WindowInsetsCompat)` with a non-null view to match the interface. It returns `insets.consumeSystemWindowInsets()` in place of the old `insets.a.c()`. Any other implementers of the old listener, callback and factory types probably need the same treatment, and their call sites must still compile.

Tests should check several things. Insets equal to the stored ones cause no state change. A non-zero top inset sets `n` and allows drawing. Propagation reaches fitsSystemWindows children with behaviours in order and stops after the first consuming behaviour. An `ActivityResult` whose data intent is null is still handled and the activity finishes. For the toolbar handler, a test should check that insets are stored only when the toolbar fits system windows and that consumed insets are returned.